The push notification code can't be read or maintained. It builds notifications and loads the cover image through single-letter calls (a, b, c, e) and a builder constructor that takes an odd extra byte argument. Nobody can tell what each call sets, and the code doesn't line up with the public support-library and Glide APIs the rest of the app uses. Notifications should read clearly and use those documented APIs. They should keep doing the same things: icons, title, text, dismiss on tap, opening intent, the big-picture cover layout and the install action.

The base notification handler builds a NotificationCompat.Builder with a two-argument constructor that passes a (byte) 0. It then chains unnamed calls: a(icon), a(bitmap), a(title), a bare a(), and b(message), followed by a(pendingIntent). The cover loader calls Glide.b(ctx).a(url).e().c(MIN_VALUE, MIN_VALUE).get(). The big-picture style uses b/a/a/b, and the install action goes through another a(...). From the argument types I can work out what each call probably does, but nothing in the names confirms it. The unexplained byte argument suggests these calls don't match the library surface the rest of the code uses. The new gallery adapter, for example, calls Glide.with(context).load(...).into(imageView).

I'll map each call to its documented name. The builder gets the plain context constructor, then setSmallIcon, setLargeIcon, setContentTitle, setAutoCancel(true) and setContentText, and setContentIntent attaches the pending intent. The argument-less a() is the one I'm least sure of. Auto-cancel is the likeliest meaning for a no-argument toggle on a tap-to-open notification, so I'll make it explicit with true. The cover fetch becomes with/load/asBitmap/into(width, height).get(). I'll keep the Integer.MIN_VALUE sizes as they are, since changing the requested size isn't part of this. The style becomes bigLargeIcon, bigPicture, setBigContentTitle and setSummaryText, applied through setStyle. The install button becomes addAction with the same drawable, label and deep-link intent.

I'm deliberately leaving the behaviour around these calls alone. A null title or message still throws IllegalArgumentException, unlike subclasses that return null to skip a push. An empty application_cover is still skipped, and any exception while loading the cover is still swallowed. Subclasses that call these helpers probably need a look, in case they use the same single-letter builder calls directly.

A test should build a notification from push data containing a title and message, then check several things: the title, the text, the auto-cancel flag and the content intent. It should also cover a missing title or message and expect IllegalArgumentException. For the install path, it should check that exactly one action carries the install label, and that the big-picture style holds the given title as its big content title and the message as its summary.